Several methods use single-letter parameter names like `s` and `q`, which tell a reader nothing about what the value holds. Give these parameters descriptive names so the code is easier to read and maintain. The methods must behave exactly as they do now.

In VtunerManager, `setSourceType` takes a `PlayerTypes.MusicService s` and assigns it to `sourceType`. `parseRef1Playlist` takes a `String s` holding the playlist text, turns it into bytes with the given charset, and reads it line by line looking for lines that start with "ref1=". The name `s` hides what the string is. I'll rename them to `source` and `playlist`. The same cleanup applies elsewhere: `logFinishReason`'s `s` becomes `reason`, and the TidalService search methods' `q` becomes `query`.

These are private or protected methods, or plain forwarding methods, so renaming a parameter does not change any signature that callers see. I only have to update every use inside each method body. For example, `s.getBytes(charset)` must become `playlist.getBytes(charset)`. I also need to check that each new name does not shadow a field. Behaviour stays the same, so there is nothing new to test. The existing tests for playlist parsing and search should still pass unchanged.